The health sync scheduler mixes WorkManager's internal implementation classes with the project's own work types and builds its network request with an argument list that no longer fits, so it doesn't resolve cleanly. It should schedule the six-hourly sync using the project's own types, with unchanged behavior.

Right now HealthSyncScheduler imports WorkManagerImpl and the internal WorkSpec from androidx.work.impl, yet the rest of the method already uses local types: WorkRequestBuilder, PeriodicWorkRequestBuilder, WorkConstraints and CollectionUtils. The cast to WorkSpec on builder.workSpec should bind to the same WorkSpec that the builder uses. So I drop both internal imports and let WorkSpec resolve to the project's own class, probably in the same package. WorkManagerImpl looks unused here, but I still need to check that nothing else in the file refers to it. NetworkRequestCompat is built with (null, 1, null). Since the work needs no network, only the request itself matters, so I pass just the null request.

That only compiles if NetworkRequestCompat gets a single-argument constructor and callers of the three-argument form are updated, so I still need to look at the other call sites. Behavior should stay the same: a 21600000 ms period, NetworkType.NOT_REQUIRED, and an empty content URI trigger set. A test should build the request and assert those constraint values and the repeat interval.